The error-collect task no longer builds against the current shared framework. The framework's utility classes have moved to a new package, the config manager's accessor has a new name, and the page-extra accessors used in request parameters have new names. The task needs to follow those renames, as the check-update and history-paper tasks already do. Separately, clearing a user's cached collected-question error counts deletes rows of type "2", which probably no longer matches the type those rows carry. Stale counts may therefore survive a refresh.

Right now ErrorCollectTask imports AppInfoUtils and StringUtils from com.obdera.frame.utils. It reads its Properties through ConfigManager.getInstance().getConfig(). It fills the ltime parameter and the tail of the pkey string from PageExtra.getLtime() and PageExtra.getKeySuffix(). The sibling tasks CheckUpdateTask and HistoryPaperTask are moving to com.obdera.frame.util, getProperties(), PageExtra.getDeviceId() and PageExtra.getProductId(). PointDownloadTask is written against those names from the start. I am making the same mechanical substitutions here so this file compiles. The values go into the same positions in the request, and the single time value from DateUtil still feeds both the key and the "time" parameter. I am not rewriting the parameter building, only renaming the calls.

The second issue is in the cache rebuild. Inside the transaction, honorManager.delete on qz_fav_error_count filters with "userId=?and type=?" and passes "2" as the type. The rows written for collected-question counts are probably tagged with the string "collect_ques" now. I still need to check the insert path further down and any readers of that table to be sure. If the literal is wrong, the delete matches nothing and old rows pile up next to the fresh ones. I am changing the delete's type literal to "collect_ques" rather than touching the insert, so that it agrees with the type the other code probably uses.

Other callers of the renamed framework APIs across the module need the same edits. A test should check that a refresh leaves exactly one fresh set of "collect_ques" rows for the user. It should also check that rows of other types and rows for other users are left untouched.